The overtime test still plants its own rejected sheet in the middle of a run before opening the statistics, instead of relying on the shared seed data, which already holds a rejected overtime sheet of 机扫班. It also never checks what the overtime list tabs show. It should use the shared seed, check the tab badges for the sender and the approver, and expect figures that count each person. A sheet paying 200 to each of its two people should show 400 pending, and the day's statistics should show both people. That way a miscount of people or pay gets caught.

Right now overtimeIsApprovedAndCounted logs in, fills and submits a sheet, and has approver 1 open it from the overtime list. It checks that the detail reads "您本月已批金额0元，本月待批金额200元". After approval it seeds an inline rejected sheet for org o2, paying 300 to one employee, opens the statistics, and expects tv_peoples "1" and tv_money "200". The inline seed exists only so the test can show that a rejected sheet is left out. The shared seed data now carries a rejected 机扫班 sheet, so that extra seed is redundant. The figures also count the sheet once, not once per person, which hides whether pay is summed per head.

I want the test to read the way a person uses the screens. So I'll add a small helper, tabs(Activity), that returns the overtime list tabs as text, badges included. The list page has a bottom tab on some layouts. If overtimeLinearLayout is shown, the helper taps it first, then collects the texts of commonTopNavBar. The condition matters: on a layout where that bottom tab is hidden, tapping it would be wrong, and the top nav bar is already showing. I prefer this over asserting on adapter state, because the badge the user sees is what I care about.

Before submitting, the manager's list should read 待审核, 待提交, 已审核, 已驳回 with a badge of 1, then 全部. That 1 is the seed's rejected 机扫班 sheet. After the submit, approver 1 should see a 1 beside 待审核 for the new sheet. He should also still see the 1 beside 已驳回, which the test comment calls his own rejected one. Where a badge sits relative to its tab text is exactly what the list should pin down, so I compare whole lists with Arrays.asList.

The amounts change with this. The submitted sheet pays 200 to each of its two people, so the approver's pending figure becomes 400. Once it is approved, the day's statistics should read 2 people, 400 in pay, and tv_approve_count 1 for the sheet sent today. The seed's rejected sheet must add nothing to any of these. The two-row table check for 王秀兰 stays as it is. Whether the fill step really names two people, and whether the fake backend sums pay per person and works out the badges from the seeded sheets, is for other files. I still need to confirm those hold before trusting the new numbers.

The other attendance tests, clock-in and roll calls among them, are moving off inline seeds onto the same shared data too. So my expectations have to agree with that seed: 机扫班's rejected sheet and 清扫一队 as the group that does the overtime. The assertions should pin the tab badges for both users, the per-person pending amount, and the three statistics figures together, so a regression in any one of them shows up in the failure message.